After the image detail screen is recreated, for example on rotation or after the process is restored, it does not reopen on the image the user was viewing. It jumps back to the position it was first launched with. The pager should restore the last viewed image. Saving the screen's other state should also keep working normally.

In onCreate, pagerPosition is read from savedInstanceState under STATE_POSITION before parseIntent() runs. parseIntent probably sets pagerPosition from the launching intent, so it overwrites the restored value, and initView then builds the pager at the original position. The fix is to read the saved position after parseIntent and before initView. Then the saved value wins on recreation, and the intent still decides the position on a fresh launch, when savedInstanceState is null. I want to check that parseIntent really assigns pagerPosition and that initView uses it to set the pager's current item.

Separately, onSaveInstanceState never calls super, so the framework's own state is not saved, such as view hierarchy and fragment state. I'll call super before putting mPager.getCurrentItem() into the bundle. A test should recreate the activity after paging away from the start and check that the pager shows that same item. It should also check that a fresh launch still honours the intent's position.